Opening the properties dialog on property objects rather than on components fails today, because the dialog assumes it always has component targets. Users who inspect a folder's properties from a property list should get a working dialog that shows each property's value, such as the folder name.

PropertiesDialog assumes it always has component targets. It reads the session from theTargets[0].getIMANSession(), checks theTargets.length == 1 twice (once to pick a per-type cookie file and once to size the dialog), always shows Print and Explore when style sheets are off, and uses theTargets[0].toString() when it starts response-time reporting. When the dialog is built from an array of IMANProperty instead, theTargets is probably null, so the first of these accesses fails. I will take the session from the dialog's own session field and put a null check in front of each use of theTargets. I prefer that to building fake targets from the properties' owning components, because that would bring back per-type cookies and Explore behaviour that make no sense for bare properties.

With no targets, Print and Explore must stay hidden, since they act on targets. The comment about the hidden buttons needs to say so. OK, Apply and Cancel should still appear. The start of response-time reporting has to be skipped in this case. In the test, I will create a folder named "plans", open the dialog on its object_name property, and assert that a JTextField shows "plans".